The test helpers for registering a student, signing out, tapping on the me tab and reading a toast after a tap are scattered across test classes. Some live as package-level statics in AccountTest, and others appear to live in MeTest under different names. ProfileTest, QrCodeTest and RecruitTest reach into those other test classes to borrow them, which couples unrelated tests and duplicates flows. I want one shared set of these flows that every app test can use directly. That way the register, sign-out and me-tab steps are defined once and behave the same everywhere.

Right now ProfileTest statically imports register, signOut, tapIn and toastAfterTap from AccountTest. It calls tapIn(meTab(main), id), which clicks a view inside the me fragment and idles the main looper. QrCodeTest does the same kind of thing through MeTest.tapMe and MeTest.newStudent. I want to move them into the AppTestCase base class as protected statics: register, signOut, tapMe and toastAfterTap, plus a registerFrom step that starts on the login screen.

One subtlety is that tapMe first taps tab_me_home, so it always shows the me tab before it looks up the "myFragment" view. The old tapIn took a Fragment that might have gone stale after navigating away and back. In editProfileNameGenderAndAvatar I used to hold `me` across a visit to UserDetailActivity. Calling tapMe(main, R.id.my_rl) each time avoids reusing that reference, so the local Fragment goes away. meTab stays in AccountTest because ProfileTest still imports it.

The new register waits until Utils.isLogin and a matching phone are true before returning. The old one waited only on isLogin after returning to main, so the wait is now a little stricter. AccountTest has to lose the moved helpers and their now-unused imports. QrCodeTest and RecruitTest have to call the base versions. Probably MeTest drops its copies as well, but that still needs a look. Existing tests such as resetPasswordFromSettings should pass unchanged, since they still end up on SettingCenterActivity and UserDetailActivity through the same taps.